The wallet editor screen still builds its contact editor, alert-target form and delete-confirmation dialogs from the older forms package. The wallet UI is being consolidated, and keeping these entry points split across two homes makes the screens harder to find and keeps a package alive that is on its way out. The editor should draw these composables from the shared wallet screens module instead. Users should see no difference: the same editors and the same confirmation dialogs, with the same titles, bodies and delete behaviour.

Right now WalletEditorScreen has two branches. The contact branch calls EditorForms.ContactEditor with the record, the networks, a string, a flag and four lambdas. It then calls EditorForms.ConfirmDialog with the confirmingDelete flag, a title built from ContactDeleteTitle and the contact name, a body, and a dismiss handler and a confirm handler. The alert branch calls EditorForms.TargetFormScreen with the result, the draft, the target input, the shown error and the rest of its callbacks. It then calls EditorForms.ConfirmDialog with an empty body and a title that takes no arguments. The only coupling to app.forms here is that import and those four call sites.

The need is structural, not behavioural. These composables belong with the other wallet screens in app.ui.screens2, so I am pointing the screen at WalletScreens and dropping the app.forms.EditorForms import. I could leave a forwarding shim in EditorForms, but that keeps the old package alive for no benefit. The goal is to stop depending on app.forms, and another file is already dropping its app.forms.DraftRecompose import. Repointing the call sites directly is the cleaner cut.

Each call has to keep exactly the same argument list, including the casts to L8.c_2 and L8.a_2 and the trailing integer arguments: 0 for ContactEditor and TargetFormScreen, 6 for the contact ConfirmDialog and 3078 for the alert one. Those trailing values differ between the two dialogs, so I must not normalise them, and the WalletScreens versions need signatures that match. The event lambdas, such as the EventSenderLambda built on eventChannel, and the remembered-value caching through c.h0 stay as they are. Before I delete anything from app.forms, I still need to check for other callers of EditorForms elsewhere in the project.

A test should pin down the visible behaviour so the move cannot change it quietly. The contact editor renders, and the contact delete dialog shows a title that includes the contact name. The alert delete dialog shows its argument-free title with an empty body. Confirming either dialog still sends the expected event through the channel. A build check with nothing importing app.forms.EditorForms would confirm the dependency is actually gone.